Across the app, debug-only blocks build log messages that are never emitted. Examples are cache save and delete notices in KurogoUrl, stack dumps, form and ajax submissions, and site changes. Each block guarded by AppConfig.debug builds a StringBuilder or string and then drops it, and a few run even without the guard. These blocks do no work. They allocate on hot paths such as cache I/O and progress callbacks, and they make readers think messages are logged when none are. Clear out this dead logging so the code says what it does. Real warnings and behaviour must not change.

In KurogoUrl, several places guarded by AppConfig.debug build a message and discard it. openCacheStream appends the cache file length and URL. The save path builds "Saving … max age", and after writing it assembles a "bytes written to" string from a shortened cache file name, with a head and tail cut by substring. There are also "Deleting cache for", "Cache does not exist for" and "Not caching response for url" messages. None of these results is passed to Logger or anywhere else. The only effect is allocation, a file length lookup in openCacheStream and, in the bytes-written case, an extra getCacheFile call plus substring work that assumes the name has at least four characters. I could wire these into Logger instead. But nobody has been getting these messages, and turning them on now would add output, and possibly URLs or form data in the logs, that nobody asked for. Deleting them is the honest fix.

The control flow around them has to stay intact. The "Cache does not exist" case is a bare else after the branch that calls Logger.warn, so I drop the whole else while the warn stays. The deletion message sits just after the written branch returns true. The metaLoaded reset that follows it has to stay. In the max-age check, the early return false for values of zero or less remains. Once the messages are gone, any AppConfig import that is no longer used should go too. Other files need the same cleanup: HelloRequest, AsyncRemoteImageView, JsInterface, KurogoApplication, ModuleActivity, DefaultWebChromeClient, StartUpActivity and Site. In Site.setBaseUrl, the later sb assignment reused the discarded builder's variable, so it becomes a local declaration.

Tests should pin down that behaviour is unchanged. Saving a response with a positive max-age still writes the file and saves the entry. A max-age of zero or less still skips caching. Deleting still warns only when a file that exists cannot be removed, and still returns true.